Text in the list rows (image-text, institute, eclass file, circular progress and single-line rows) comes out too large on high-density screens. The rows convert their sp size to pixels and then hand that to a setter that already expects sp, so the scaling is applied twice. Rows should render at their intended sp size on every density.

Today ImageTextRVItem's bind passes Units.spToPx(textSize) to TextView.setTextSize. That single-argument setter interprets its value as sp, so on a density-2 screen a 16 sp label becomes 32 sp, roughly 64 px. The same pattern sits in the institute, eclass file, circular and single-line rows. The fix is to pass textSize straight through and drop the Units import. I am not switching to the two-argument setter with a pixel unit, because sp is already the unit the setter takes. The size still gets set on every bind, so recycled holders stay correct. The announcement WebView also used spToPx for a CSS px value. Under a device-width viewport, CSS px behave like dp, so I convert through pxToDp there.

A test should run at a known density, such as xhdpi. It should check that Units.spToPx(16f) gives 32, and that shown single-line rows report a textSize of 32 px, not double that.